When a single file is shared into the app, its type is worked out from the MIME prefix, but that check calls an opaque StringsKt.b helper with extra bookkeeping arguments. The call is unclear and probably does not resolve against the imports this class has. Shared images, videos and documents should be classified clearly, with unchanged results.

For a single share with "android.intent.action.SEND", IntentFileReader takes the MIME type. A prefix of "image/" gives PHOTO, "video/" gives VIDEO, and anything else gives DOCUMENT. The prefix test is StringsKt.b(type, prefix, false, 2, null). Its name says nothing, and the trailing 2 and null look like a defaults mask and a marker rather than real inputs. There is also no import for StringsKt in this file, so the reference probably does not resolve as written. I'll import kotlin.text.StringsKt and call startsWith(type, prefix, false). The false argument keeps the comparison case-sensitive, which I believe matches the existing behaviour.

I'm not adding a separate Java-side prefix helper, because the related FilterRepository is moving to the same named StringsKt calls. I still need to check how type behaves when it is null. A test should cover "image/png" as PHOTO, "video/mp4" as VIDEO, "application/pdf" as DOCUMENT, and an uppercase "IMAGE/PNG", which falls to DOCUMENT under a case-sensitive check.